The full-screen web activity and the shared helper class still contain Java-style Kotlin that makes them harder to read than they need to be. There are explicit getter and setter calls where property syntax works, redundant type annotations, temporary variables that are only returned or used once, a stray semicolon, and a title extraction that splits the URL twice just to index the last segment. I want these cleaned up into idiomatic Kotlin so the code is easier to maintain and lint stays quiet. Behaviour must not change: fullscreen toggling, data-URL downloads, analytics titles, and the status-bar and session handling should all work exactly as they do now.

In FullScreenWebActivity, setFullscreen and exitFullscreen each fetch the decor view into a local and then call getWindow().getDecorView() a second time to read getSystemUiVisibility(). They also annotate uiOptions as Int and write it back through setSystemUiVisibility. handleTitle takes the URL, drops everything from the first "?", splits the rest on "/", and picks the element at indices.last. It builds that same split list twice to do it. The download listener creates an ImageDownloader in a named local it uses once.

None of this is a bug. It is noise. Kotlin's synthetic properties let me write window.decorView and decorView.systemUiVisibility, and I can read from the decorView local I already hold, so the view is fetched once. The Int annotation goes, because inference gives the same type. For handleTitle, indices.last of a list is the same position as last(), and split always returns at least one element, so last() never throws here. An empty or slash-ending URL still yields an empty string, as it does today. The extra work was only the repeated split. The ImageDownloader call becomes a single chained expression. The bit arithmetic in both fullscreen functions stays the same, and so do the analytics call and the data: check.

In Helper I apply the same style. The trailing semicolon in the user-agent string goes. getUUID returns the Settings.Secure.getString result directly instead of through a local. context.getWindow() becomes context.window, which leaves the android.view.Window import unused, so I drop it. The nullable regularActivity with an if/else becomes a safe cast with an elvis return. It keeps the early exit for anything that is not a RegularActivity. I considered a when or a smart cast inside an if. The safe cast is shorter and makes the guard explicit.

Since behaviour is meant to stay identical, the useful test covers handleTitle. It should check URLs with and without a query string, a URL ending in "/", and a bare segment with no slashes, and get the same titles the current code produces. I should also run a quick manual check that entering and leaving fullscreen still hides and restores the bars.